Question types are compared as bare numbers 1, 2 and 3 in exam scoring and in several adapters. Readers have to guess what each number means, and a typo could quietly misroute a question's points. The types should be referred to by name, and behaviour must stay exactly the same.

In ExamCenter, the scoring loop looks at `it.practiceData.optionType` for each correct answer. It matches literal 1, 2 and 3 to `judgePoint`, `radioPoint` and `multiplePoint`, and only inline Chinese comments explain the numbers. The same literals also appear in the adapters' badge selection and in their click handling for multiple choice. So the meaning lives in several separate places that could drift apart. I am replacing the literals with named constants on `PracticeData`: `TYPE_JUDGE`, `TYPE_RADIO` and `TYPE_MULTIPLE`. The model owns `optionType`, so that is the natural home. ExamCenter needs a new import for them.

The values must stay 1, 2 and 3. The change should not alter how any type is handled, including whatever the existing fallback branch does with other values. The adapters need the same swap. I should probably also check for other places that compare `optionType` against literals. A test should pin down that judge, radio and multiple questions still earn their configured points.